The entry-saving code in the expense screen uses vague local names that make it hard to follow. Examples are `date1` for the parsed date, `currentDayIs` for the weekday string and `fArray` for the amount field's input filters. The sibling income screen has similar names. We want descriptive names so the date-to-weekday step and the amount length cap read clearly. Behaviour must stay exactly the same.

In `ExpenseFragment`, the save path parses the date string with a "dd/MM/yyyy" `SimpleDateFormat` into `date1`. It formats that with "EEEE" into `currentDayIs`. It then stores the button text plus "/" plus that weekday through `dbHelper.insertEntry`. In the dialog setup, an array called `fArray` holds a single `InputFilter.LengthFilter(8)` for `amountField`. The logic is fine. The names just don't say what the values are. I'll rename `date1` to `parsedDate`, `currentDayIs` to `weekday` and `fArray` to `filters`. These are plain local renames, so the formats, the stored string, the ParseException handling and the 8-character cap all stay as they are.

I'm renaming rather than extracting a shared helper for the date-plus-weekday string. The income screen repeats the same parse/format/insert pattern, and merging the two would be a separate, riskier change. What I can do is keep the names aligned across both screens. The income side gets `inputDate`/`weekday` in the same save step, `isValid` in `validateInputs` and `dialogView` for the inflated layout. Since nothing escapes method scope, the only things to check are that each renamed local has no clashing name in scope and that every use is updated. A test can pin down that saving still writes "<button text>/<full weekday name>" and that the amount field still rejects a ninth character.